When a request exceeds the redirect limit, the fallback HTTP engine calls the callback without checking that one exists, so callback-less requests can crash. The failure is also never stored on the response. Separately, a connection that is redirected is left open. Redirect failures should be recorded and connections released.

In doRedirect, once the redirect count is exceeded, the code builds an HttpException with code -310 inside a Runnable and posts it via runOnCallbackThread, calling request.getCallback().onFailure. Nothing checks getCallback() for null, so a request made without a callback (probably a synchronous caller) would probably hit a NullPointerException on the callback thread. The error also never reaches request.response(), so such a caller has no way to see why the request failed. I will build the exception once, call response().setError with it, and post onFailure only if a callback is set, passing that same instance so both paths report one error.

In the connection flow, when handleRedirect returns true we return right away and leave conn open. I will call conn.disconnect() before that return. Tests should check that a no-callback request past the limit returns with the -310 error on its response, and that a callback request still gets onFailure.